The task-group editing screen (EditarGrupoTareas) has some needless noise. The delete listener's click handler takes a parameter named p0. Both server success paths copy the response body into a throwaway local before using it, and the options menu stores menuInflater in a local first. I want these spots tidied so the screen reads clearly. Behaviour must stay exactly as it is.

In EditarGrupoTareas the delete LinearLayout gets an anonymous View.OnClickListener whose onClick parameter is named p0. That name tells a reader nothing. I'll rename it to view, which matches the type. There are two 200-response branches, one for delete and one for the later save call. Each unwraps response.body()!! into a local called rootObject, reads .data from it once, assigns that to Globals.project, and then calls finish(). onCreateOptionsMenu copies menuInflater into a local inflater and uses it once. In every case the local is used exactly once, so I can inline it without changing anything.

I'm keeping the anonymous object rather than turning it into a lambda. The comment above it explains that inside the listener, "this" refers to the listener, and that the activity is reached through tareas for the context and for finish. Switching to a lambda would change what "this" means and make that comment wrong. The renamed parameter isn't referenced anywhere else in the handler, so renaming it is harmless. Inlining keeps the !! assertion, so an empty 200 body still throws where it did before, and the comments about that contract still hold. No other files need to change. For tests, check that a 200 reply still sets Globals.project from the body's data and closes the screen, and that the menu still inflates menu_editar_grupo_tareas.